The coroutine bodies in the BLE package, starting with PairingFailureReset and including StopScanJob, ScanFailedJob, ConnectToDeviceJob and DisconnectJob, are built on app-local wrappers: a CoroutineLambda base, a ComposableFunction2 interface and a ResultUtils helper. These wrappers duplicate what the Kotlin standard library already provides. The "Composable" name is also misleading, since these bodies have nothing to do with Compose. The jobs should sit directly on the standard Kotlin coroutine and function types. That keeps the BLE code consistent with the rest of the coroutine machinery and removes the need for a private copy of it. Behaviour must not change.

Today PairingFailureReset extends app.coroutines.CoroutineLambda and implements app.compose.ComposableFunction2. Its invokeSuspend starts by calling ResultUtils.throwOnFailure on the incoming result. It then unregisters the bond receiver and clears state before disconnecting, so the disconnect callback goes to Idle rather than scheduling a reconnect. The invoke/create pair follows the usual suspend-lambda shape. It casts the scope and continuation, builds a fresh instance and returns Unit. Those wrappers are only standing in for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt.throwOnFailure.

I'm switching the superclass to SuspendLambda and the interface to Function2<Object, Object, Object>, and calling ResultKt.throwOnFailure. I'm keeping the raw Object type parameters because invoke already takes and casts Object arguments, so the signatures line up without touching the method bodies. The body logic, the field names and the comment about clearing the flag before disconnect stay exactly as they are. Only imports, the class header, the @Override annotations and the throwOnFailure call change.

The same rewrite has to be applied to StopScanJob, ScanFailedJob, ConnectToDeviceJob and DisconnectJob, and probably to other jobs in the package. Whether the old wrapper classes can then be deleted depends on whether anything else still uses them, which needs a look. A launch site that types these objects as ComposableFunction2 or CoroutineLambda would also need updating. A test should launch PairingFailureReset on a test scope against a fake BleLink. It should confirm that the bond receiver is unregistered and that the link ends in the PairingFailed state without a reconnect being scheduled. It should also confirm that a failure result passed to invokeSuspend is rethrown.